The edit-profile destination only renders inside one concrete scope class. Its content force-casts the destination scope, so any other scope, such as a test or preview scope, crashes with ClassCastException. It also relies on result helpers from an unclear package, and its deep links are typed as an empty list of Nothing. It should work with any destination scope, use the library's result APIs, and expose properly typed deep links.

Today EditProfileScreenDestination's Content casts `this` to I9.e_2<*> before reading `a.value` and calling `e()`. That binds the screen to a single scope implementation and throws for every other one, as the comment above the cast admits. resultRecipient is imported from H9, a package whose role is unclear. resultBackNavigator is called with resultNavType passed in explicitly. deepLinks is declared as List<Nothing>, which matches no real deep-link type.

My plan is to use the receiver directly as the scope, so it is no longer cast. I will take resultRecipient from com.ramcosta.composedestinations.scope, call resultBackNavigator() with no argument, and declare deepLinks as List<NavDeepLink>. I still need to confirm that `a` and `e()` resolve on DestinationScope itself, because the cast used to supply them.

The three recipients keep resultNavType and their positional order, so the wiring stays as it is. EditProfileTextScreenDestination, PostReviewScreenDestination, MyReviewPageScreenDestination, YadoNewsFilterScreenDestination, SNSLinkListScreenDestination and RentalCarDetailScreenDestination need the same treatment so they stay consistent. In two of those, routeFor builds its Direction from a plain string, replacing D2_2.i.

The risky point is the result type. EditProfileTextScreenDestination's comment says its results must go back with resultNavType, because the recipient here decodes with it. With the argument dropped, that type has to be inferred correctly. A test should send a result from the edit-text screen and check that the matching recipient on this screen receives it. It should also render Content inside a scope other than I9.e_2 and confirm nothing throws.